The split-install listener in the download activity switches on raw integer status codes (2, 5, 6, 7, 8). A reader cannot tell which install state each branch handles without looking up the Play Core documentation, and a wrong number would go unnoticed. The branches should name the states they handle, with no change in behaviour. The splash screen's listener has the same problem and should be brought in line at the same time.

Right now the SplitInstallStateUpdatedListener in Cocos2dxDownloadActivity reads state.status() and switches on bare integers. Case 2 drives the progress text and bar and calls Download() to clear any stall error screen. Case 5 sets the display to 75% and goes on with asset loading. Case 8 starts the confirmation dialog and treats a failure to show it as an error. Cases 7 and 6 share a branch that unregisters the listener, calls UnknownError() and clears isrunning. The comment on 7 ("canceled") is the most direct hint at what any of these numbers mean.

Play Core already publishes these values as constants on SplitInstallSessionStatus in the model package. I import that class and replace each literal with its constant: DOWNLOADING, INSTALLED, REQUIRES_USER_CONFIRMATION, CANCELED and FAILED. I keep the note about a user declining confirmation as a trailing comment on CANCELED. I could define private constants in this class instead, but that would duplicate the library's own definitions and leave room for mismatched values. The library constants are compile-time ints, so they are valid case labels and the switch compiles the same way.

SplashScreenActivity has the same kind of switch, covering 8, 4, 2 and 5, so I convert it too, including INSTALLING for its case 4. Neither switch gains or loses a case, and unhandled statuses are still ignored. Behaviour should not change at all. The thing to pin down is that each constant equals the literal it replaces. A test that feeds a state with each status and checks which branch runs would confirm it.